SessionManager offers no small helpers that report its own field state as a string, or that combine a handful of caller-supplied values into a simple count or string. Callers have to rebuild that arithmetic and concatenation themselves. Sibling settings classes are gaining the same kind of helpers, and SessionManager should match them.

SessionManager holds fields such as enabled, visible, title, subtitle, label and locked. Beyond its existing behaviour, such as the block that builds a PageSettings with constant arguments and calls printState, it has nothing that returns a summary of those fields. I plan to add check(), which concatenates the six fields in a fixed order starting from String.valueOf(enabled). That conversion makes the expression a string concatenation rather than boolean arithmetic. I also plan several stateless helpers that work only on their arguments: compare and result build strings, while load, measureCode, measureText and push add up ints, string lengths and booleans counted as 0 or 1. This follows the pattern of the methods being added to TextReport and StreamDecoder.

Some of these helpers are duplicates in body, for example load and measureCode, or measureText and push. I keep them as separate names for consistency with the sibling classes rather than merging them. One edge case is that text.length() throws on null. String concatenation of null fields in check() just prints "null". Tests should pin the exact output of check() and the sums, including that a true flag adds exactly 1.